The comment list screen has several small bugs. The refresh label uses a 12-hour clock with no AM/PM. After a pull-up loads more comments, tapping, long-pressing or deleting an earlier row acts on the wrong comment. If the record button's touch is cancelled, the voice animation and recording keep running. Back in text mode can be swallowed even when no face panel is open. Deleting a face tag misbehaves when the caret is not at the end. The keyboard sometimes stays up after sending. A comment sent shortly after another may go out with the wrong content. All of these should behave correctly.

The refresh label comes from a SimpleDateFormat with "hh:mm:ss". That pattern is a 12-hour clock with no AM/PM marker, so 15:00 reads as 03:00. A 24-hour "HH" pattern fixes this directly.

The paging bug is in showSuccess. It always replaces commentsInfo with the page it just received. On a pull-up it then appends that page to the adapter. The adapter ends up holding every loaded page, but commentsInfo holds only the last one, and the click, long-click and delete handlers look rows up with position - 1 in commentsInfo. After the second page loads, row 1 maps to the first item of page 2. I want commentsInfo to stay the source of truth. A pull-down replaces it, a pull-up appends the page to it, and in both cases the adapter is refilled from the whole list with the replace flag. The adapter could keep appending instead, but then the two lists could drift apart again. Replacing from one list keeps them in step. A pull-up reaches commentsInfo.addAll, so commentsInfo must already be set. The first load is probably a pull-down, but I should check that mIsUp starts false.

The record button's touch listener deals with down, move and up but not ACTION_CANCEL. When the parent takes the gesture, the animation keeps running and recording never stops. On cancel I do the same cleanup as up, guarded by the same logged-in check: stop anim, hide img, call stopRecord and clear content_describe. I probably should not send anything on cancel.

The send path waits 2000 ms with sendEmptyMessageDelayed(1, …), and the handler then reads the cominfo field. If another send replaces that field within those two seconds, the first message sends the second comment's content. Passing cominfo in msg.obj and reading it back into a local ties each message to the object that existed when it was queued. Fields like id and to_user_id are still read when the message is handled. That is not my concern here, but I note it.

In onBackPressed, isVisbilityFace is set whenever text mode is entered, not when the face panel opens. So the first back press in text mode can be swallowed even with the panel already hidden. Checking addFaceToolView.getVisibility() == View.VISIBLE uses the real state. I still clear the flag for any other code that reads it. In onFaceDeleted, substring(selection - 1) runs to the end of the text. It equals "]" only when the caret sits right after a final "]". Also, lastIndexOf("[") searches the whole string and can find a bracket after the caret. I take only the single character before the caret and search backwards from selection - 1. If no "[" exists, I delete just that one character rather than pass -1 to delete.

hideInputManager clears focus and then calls getCurrentFocus(), which can be null. The resulting NullPointerException is swallowed, so the keyboard stays up. content_describe's window token is always there, so I use that.

Tests should check the following. After loading two pages, clicking row 1 resolves to the first item of page 1, and a pull-down resets to only the new page. Deleting a face in the middle of "ab[xy]cd" with the caret after "]" leaves "abcd". An unmatched "]" loses only itself. A cancel event stops recording. Back with the panel hidden finishes. Two quick sends each post their own content.